In SignInFragment, pulling to refresh the daily/weekly/monthly report or the daily report detail can leave the refresh spinner turning forever. This happens when the server returns a reply that is not valid JSON. Also, the failure log call can itself break if the network exception has no message. A bad reply should end the refresh and show the same feedback as a server error.

Both requests in the fragment enqueue an OkHttp call. On a network failure, onFailure logs e.getMessage() and posts 101, which shows a toast and stops the refresh indicator. On a response, the body is parsed with JSONObject; a non-empty "err" posts 102. A JSONException, though, is caught and dropped with only a comment. Nothing is posted, so the handler never stops the refresh and the user gets no feedback. Separately, Log.e refuses a null message, and an IOException's message can be null. That means the failure path can throw before 101 is ever sent.

The fix is to send 102 from the JSONException catch in both places, since 102 already means "server said no" and ends the refresh. I prefer that over a new message code. I'll also guard the log text by concatenating it with an empty string. The same pattern exists in ChildSigninActivity and SignInListActivity, so I'm fixing those log calls too. A test should feed a non-JSON body and expect 102 to be handled. It should also fail a call with a message-less IOException and expect 101 to arrive.